The analysis screen's bars and counters have numbered, generic names (first/second/third, bar 1/2/3), and elsewhere a bar called "incoming" actually shows outgoing data. That makes it hard to tell which call type each widget shows and invites mix-ups. Every bar and count view should be named for the call type it displays, with no visible change in behaviour.

While an analysis runs, this handler copies `categoryCounts[1]`, `[2]` and `[3]` into the modal's three horizontal bars and three static count text views, then refreshes the bar gradients. The widgets are called `barView1..3` and `firstCountView`/`secondCountView`/`thirdCountView`, so the only clue to their meaning is the array index. The indices probably follow the platform call-log types: 1 incoming, 2 outgoing, 3 missed. The bar styles in `ActAnalyzeModal` fit that reading, since style 2 is used for incoming and style 1 for outgoing in the other fragments too.

I am renaming the fields in `ActAnalyzeModal` to `incomingBar`, `outgoingBar`, `missedBar` and `incomingCountView`, `outgoingCountView`, `missedCountView`. This handler reaches into those fields, so it has to follow or it won't compile. I keep the index-to-widget mapping exactly as it is and don't introduce named index constants; this is a pure rename.

`CallerDetailsFragment` needs more care. There, `incomingBar` currently receives type 2 durations, so I swap the names and comment rather than the data, so each name matches what the bar shows. A test or manual check should confirm that each bar and counter shows the same number as before, and that the end-of-analysis branch on `msg.what == 5` still fires.